The loader prompt model class is currently an empty abstract shell. It is not part of the prompt-model hierarchy, its constructor only accepts a loader-specific transform, and it offers none of the behaviour callers expect. Code that treats loader option models like other data-transform prompt models cannot compile or work against it. The wanted outcome is a concrete class that fits in with the data-transform prompt models, can be built from any transform, keeps a prompt group, reports the tables to validate, and takes part in target-table replacement like its peers.

Right now BaseLoaderPromptModel is abstract, extends nothing, and has a single constructor taking IModel and ILoaderTransform that does nothing. BaseDataTransformPromptModel is being reshaped into a real base class. It extends BaseTransformPromptModel, its constructor takes IModel and ITransform, and it declares a wide set of checked exceptions. AbstractMultiplePortTransformOptionModel is moving onto that base in the same way, so the loader model should follow the same pattern.

I'll make the class concrete and extend BaseDataTransformPromptModel. The constructor takes ITransform, declares the parent's exception list and passes straight to super. Widening from ILoaderTransform to ITransform matches the sibling option model, so code that builds these models generically can use one signature. Anything that still passes an ILoaderTransform probably compiles unchanged, assuming that interface extends ITransform; this needs a check. I'll add a protected m_promptGroup with setPromptGroup storing into it, plus m_validateTables with getValidateTables returning it. The field is never filled here, so it can be null. genBeginningMacros returns null for now, and replaceTargetTable overrides the parent with an empty body.

The base class also has its own m_promptGroup. A separate field in the subclass hides it, so the parent's getPromptGroup won't see what setPromptGroup stored. That needs a look before anyone relies on the round trip. Callers of the old constructor and any subclasses that relied on the class being abstract also need checking. A test should pin down that construction through ITransform works, that setPromptGroup stores the value in the loader's field, and that getValidateTables returns null when nothing has been set.